Several public fields on the video poker game model have names that do not match what they hold, and that keeps misleading anyone who reads the game, menu or save code. The Game Assistance toggle is called a sound-effects level. The hands-played and hands-won counters, the payout-cap mode, the matched winning rank, the joker count and the wild-card count all have vague or wrong names. I want each to be named for what it means, everywhere it is used, including the tests. Behaviour must not change, and existing saved games and settings must still load as before.

The model class keeps its state in public fields that GameCanvas, MenuCanvas2, VideoPokerMIDlet and the tests read and write directly. Several of those names are wrong for what the fields hold. sfxLevel is not a sound setting. The MIDlet's "Game Assistance" command toggles it between 1 and 0, and GameCanvas checks it when hintCycle increments to decide whether to show the red hint message. trialHands is incremented once per dealt hand next to totalBet, and the statistics screen divides it by playSeconds to get hands per hour, so it is really hands played. extraStat is incremented when winKind is non-negative, so it counts hands won. betAmount is not a bet at all. When it is 0 and the bet is below 5, it caps the payout at 250 units, so it is a payout mode.

The deck and win fields are just as misleading. routine receives the rank that matched, both in recordWin and in pattern case 59, so it is the winning rank. variantAdjusted is simply config[0], the joker count. variantRange is that count plus 4 when wildRank is not -1, and it ends up in deck.range. The javadoc above it already says so, but the name does not. initDeck also takes a parameter called range that feeds deck.range, and I want it to read as the wild-card count too.

I am going to do a plain rename: sfxLevel to assistLevel, trialHands to handsPlayed, extraStat to handsWon, betAmount to payoutMode, routine to winRank, variantAdjusted to jokerCount, variantRange to wildCardCount, and initDeck's third parameter to wildCardCount. The code suggests two other ways. I could keep the names and lean on comments, but the comments already exist in places and the misleading names keep winning at the call sites. I could also rework the save format around the new meanings, but that would break records players already have. A rename changes no types, so the compiler finds every stale reference. I am leaving deck.range itself alone for now. Whether the Deck field should follow is a separate decision, and it still needs a look.

Persistence is the edge case that matters. saveGame writes account, handsPlayed, totalBet and totalWon as ints. It writes holdFlags as an int, then three shorts, then seven bytes, then the slots. The loader reads them in the same order and at the same widths. I will only swap identifiers and keep every write and read exactly where it is, so old records decode into the renamed fields. The settings record likewise keeps musicLevel at byte 0, the assistance level at byte 1 and gameIndex at byte 2. The class comment about values fitting in -128..127 still holds, since nothing widens.

Outside this class, the renames reach GameCanvas (the deal, hint, payout and initDeck call), MenuCanvas2's statistics values, and VideoPokerMIDlet's option item and toggle handler. Its comment about loadSettings running before the option items read the levels needs the new name too. The inline comment in case 59 that names the target field should be updated so it does not point at a field that no longer exists. Any other users should come out in compilation.

For tests, SaveTest's round-trip case should set each renamed field to a distinct value, save, build a fresh game and compare the full expected array, so a swapped read or write fails loudly. The restart test should still see assistLevel at 0 and handsPlayed at 1 after reload. MenuTest should check that pressing Game Assistance drops assistLevel to 0 and relabels the item to Off.